When a newly purchased card arrives, the purchased-cards list puts it at the top, but the adapter is told the new item sits at a position past the end. The list should animate and show the new card correctly at the top.

In CartelaEventListener, each purchased Cartela_Jogando is inserted at index 0 of adapter.items. The adapter is then notified through f(adapter.items.size()), which is probably the item-inserted notification. That index is one past the last valid position and is not where the card went. The RecyclerView's bookkeeping then disagrees with the data, which can cause wrong animations, stale rows or an inconsistency crash. The fix is to pass 0, the index the card was actually added at. The following d() call, probably a full data-changed refresh, stays in place.

I could instead append the card and keep a size-based index. That would change the order, though, and new purchases are meant to show first. CartelaAdapter2.addCartela has the same bug in append form, so it needs size() - 1 there. A test should add a card to an empty and to a non-empty adapter and check that the inserted position is 0 and the card shows at the top.